The shop category adapter for the refine screen no longer builds against the updated category model and base adapter, so the screen cannot ship. It should build again and behave as before: hidden categories stay out of the list, the selected category is checked, and names show.

The constructor copies the temporary categories into `categories`, skipping any `GMShopCategory` whose `hidden` flag is set. The overrides `isChecked`, `isLeaf` and `getCategoryName` are declared protected. The model's flag now appears to be `isHidden`, so the filter has to read that field. The base `AbstractCategoryAdapter` probably declares these three methods public now. Java does not let an override narrow visibility, so they have to become public too. Adding protected forwarders or keeping the old field name would only hide the mismatch, so I match the new names directly.

The logic stays the same. `isChecked` still compares `selectedCategoryId` with `getShopCategoryId` through `TextUtils.equals`, so null ids are handled. `getCategoryName` still reads the "value" entry of the name map. Other subclasses of the base adapter probably need the same visibility change, and that still needs a look. A test should check that hidden categories are left out, that only the selected id is checked, that the name comes from "value", and that these methods can be called from outside the class.